The media scene's PDF box fetches its document (rules.pdf) from the backend, but nothing checks that the page is actually shown. The wanted outcome is a PDF box that shows the renderer's single page in its vertical pager, as a node labelled "Page 1". The page should be sized from its MediaBox (200 by 100 points), so it appears twice as wide as tall. The pager should have nothing to scroll to beyond that one page. This matters because today a blank or wrongly sized PDF box would pass unnoticed.

At the moment MediaTest checks three things in the media scene: that a video box, a web view and a PDF box are composed, that the web view's last loaded URL is the page, and that the backend received a request for /docs/rules.pdf within 50 waits of 100 ms. It stops there. The PDF box could fetch the document and still show nothing, stretch the page, or let the pager scroll into empty space, and the test would pass.

I want to extend the test to the rendered result. I'll poll for a node whose text is "Page 1" using the same 50-by-100 ms wait as before, then look that node up among the host's semantics nodes. The size check compares the aspect ratio, width over height, to 2 with a 0.05 tolerance, not exact pixels, so density and rounding don't make it fragile. For scrolling, I'll read VerticalScrollAxisRange from the page node's parent and expect a maxValue of 0. With a single page there is nothing past it. This assumes the parent node is the pager, which probably holds given how the pager exposes semantics, but I should confirm it.

Lazy lists and pagers compose their items during layout, and Robolectric does not lay windows out on its own while waitFor idles the looper. So the host's waitFor also has to measure and lay out every window root on each pass, or "Page 1" would never compose. That host change needs ExperimentalComposeUiApi. The test also needs the host's text() helper and the SemanticsProperties import.